Several methods in the JS bridge class have vague parameter names such as `i`, `s` and `str`. That makes the interstitial error callback and the `formatParams` and `sign` bridge methods harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

The bridge has three spots with opaque parameter names. The interstitial listener's `onError(int i, String s, String errorChannel, String backupPlacement)` has an empty body, and its first two arguments are plainly an error code and a message. `formatParams(String str)` just forwards to `CryptoUtils.encrypt`, and `sign(String str)` just forwards to `BrowserUtils.sign`. Neither of the first two callback arguments says what it holds. I want to rename them to `code`/`message`, `params` and `text`, which matches what each method receives.

This is a rename only. Java parameter names are not part of the method signature, and `@JavascriptInterface` methods are looked up from JavaScript by method name and not by parameter name. Callers in Java or JS therefore need no edits, and the `onError` override still matches the listener interface. No logic changes, so no new test is needed beyond confirming that the project compiles and the bridge methods still return the same encrypted and signed values.